When an achievement is awarded to a Spoutcraft player and the achievement has no block set (block 0), the notification icon comes from a hard-coded numeric item id. Raw ids are fragile and unclear to read, so the fallback icon should clearly be a diamond.

Right now the notification icon in Update is built with Material.getMaterial(ResBlock == 0 ? 264 : ResBlock). It picks the fallback by the magic number 264, and the comment only says "fixed id 264". Whoever reads it has to know that 264 means diamond, and the call relies on numeric id lookup to get there. This is the same kind of cleanup that probably touches the stats queries, where a literal 42 gives way to EntityType.PLAYER.ordinal().

I'll change the conditional so that block 0 gives Material.DIAMOND directly, and any other ResBlock still goes through Material.getMaterial(ResBlock). I won't keep the numeric id for the fallback, since naming the enum constant says what is meant. Non-zero blocks keep their current lookup. If getMaterial returns null for an unknown id, that behaviour is unchanged. A test should check that an achievement with block 0 sends a DIAMOND icon, and that a non-zero block still maps through getMaterial.